Several helpers in this class store a result in a local variable only to return it on the next line, and the same pattern appears in a few database and sharing classes. This adds noise and triggers lint warnings. The code should read more directly, with no change in behaviour.

In WorkPaths, getSavedSoundsDefault builds the documents path plus saveLocationSubFolder into pathSounds and then returns it. getCacheImportFolder does the same with a File from FileHelper.createFolder. Neither local is used for anything else, so each can become a direct return of the expression. The expressions stay exactly the same, so the returned path and the folder creation are unchanged. The context parameter is still not read in getSavedSoundsDefault, and I leave that alone because changing the signature would spread the work to callers.

The same cleanup applies to the row counts in SystemSoundDb and CustomSoundDb, to the URI and authority helpers in SoundClipSharer, and to the flags local and the unused MediaScanner variable there. I keep the MediaScanner construction, since building it probably starts the scan. No test should change, and the existing behaviour checks still need to pass.